The login history dialog carries redundant casts. It casts the result of getHistoryData() to ArrayList<LoginHistoryData>? in two places, and it casts recordAdapter.data[pos] to LoginHistoryData in the item-click handler. These casts produce compiler warnings and add clutter. The goal is to drop them without changing behavior, in line with the same cleanup in the other login dialogs.

In LoginHistoryDialog, setupRecordList and refreshHistoryList both take getHistoryData() and cast it to ArrayList<LoginHistoryData>? before building a list whose first record appears twice at the head. The onItemClick handler reads recordAdapter.data[pos] and casts it to LoginHistoryData. The compiler probably already infers these types, so the casts are "no cast needed" warnings. Removing them leaves the same code running. I still need to confirm that getHistoryData() returns a nullable list typed to LoginHistoryData and that the adapter's data is typed as a list of LoginHistoryData. If either one is wider, dropping the cast would break compilation or change the inferred types. I also need to check what the body of the let block does with the list, since the cast may be giving it ArrayList-only operations.

The same kind of cleanup is being done in the sibling dialogs: RegisterEmailDialog, the two guest tips dialogs, ForgetPwdSetDialog and LoginAccountDialog. I could replace the unchecked casts with safe casts or filterIsInstance. That would only add noise where the types already line up, so plain removal is the better fit. There is nothing new to test. The existing behavior is what matters: the history list should be built with the duplicated head both on setup and after a refresh, and a click should select the record at that position and hide the dropdown.